When the playlist loader fails without throwing, the playlist manager returns null but leaves the status as the caller set it, usually LOADING. Listeners then get a misleading status. After a successful expansion, AudioService is handed the source playlist instead of the expanded one. A cancelled expansion also gets reported as an expansion error. Load failures should report ERROR_LOADING, AudioService should get the expanded playlist, and cancellation should not produce an expansion error.

In loadPlaylist, when the loader finishes but is cancelled or has failed, nothing sets a status. The doc comment even says so: on cancel or hasFailed, the status is left as the caller set it. A failure then looks like an unfinished load. I'll add a branch so that when loader.hasFailed() is true the status becomes ERROR_LOADING. Cancellation stays untouched, because the caller handles it. The doc comment needs updating to match.

In the expansion path, the EXPANDED branch calls AudioService.onPlaylistExpanded(playlistToExpand). That is the unexpanded source, so AudioService never sees the result. Passing playlist is the fix, and the comment should change with it. The final else currently sets ERROR_EXPANDING and broadcasts an error whenever playlist is null. That includes the case where the null comes from cancellation, which probably already has its own cancelled handling. Guarding that else with !cancelled avoids a duplicate or wrong error.

Tests should check four things. A failing loader should leave ERROR_LOADING. A cancelled load should keep the caller's status. A successful expand should hand the expanded instance to AudioService. A cancelled expand should neither set ERROR_EXPANDING nor broadcast an error.